The Icons initializer reads several of its fields from ComposeParcelUtils through getters named getStringKeyA, B, C, L, V, Y and Z, and its comments describe that order by those names. ComposeParcelUtils exposes the same lookups only under descriptive names such as iconResource, imageResource and bannerResource, so those calls do not resolve and the code does not build. I want the ComposeParcelUtils getters reachable under the names callers already use. Each getter must keep returning the same Ch.m_2 value it returns now, because the Icons field assignments depend on which value comes back and in what order.

Each of these JvmStatic functions in ComposeParcelUtils reads one lazy from Ch.m_2 and casts it to ei.i_2. For example, iconResource reads T, imageResource reads c0, bannerResource reads m0, symbolResource reads Y1, emblemResource reads k2, glyphResource reads m3 and graphicResource reads Y4. Icons calls these getters as getStringKeyV, getStringKeyY, getStringKeyZ, getStringKeyA, getStringKeyB, getStringKeyC and getStringKeyL. Its comments also describe the sequence by those names, such as getStringKeyB running between two reads of the same lazy. The getters and their callers use different names, and that mismatch is the whole problem.

I will rename the functions in place and leave their bodies alone. The mapping is iconResource to U, imageResource to V, bannerResource to Y, markerResource to Z, symbolResource to A, emblemResource to B, glyphResource to C, pictureResource to D, artworkResource to G and graphicResource to L. Keeping the old names and rewriting every caller would also work. However, the Icons comments already explain its initialization order in terms of the getStringKey names, so renaming the getters is the smaller and more consistent change. Adding aliases would keep both names alive and duplicate ten accessors for no benefit. The getters still return ei.i_2, while the Icons fields hold OffersState, so those assignment sites need an explicit cast alongside the renames.

U, D and G have no callers that I know of yet. They probably have callers elsewhere, so I need to search the project for them and for any remaining uses of the old names, including Java callers that depend on JvmStatic. A test should check that each renamed getter returns the same object as its Ch.m_2 field. It should also check that the Icons fields fed by these getters, such as iconUpperB0 and iconUpperD0, get their expected values.